When another app shares a file with us through a content URI, the path we resolve from it can land inside our own app's data directory. This happens when the provider's reported path points there, or when the path rebuilt from the URI text contains ".." segments. We want such paths rejected so we never read our own private files as if they were the shared content.

Right now the resolver takes whatever file path the provider's cursor returns and uses it if the file exists. Otherwise it falls back to the URI text after the last "/storage/emulated", rebuilds a path from that, and URL-decodes it if the raw form doesn't exist. Nothing checks where either path ends up. A provider we don't control can report a path under our own dataDir, and a crafted URI can carry "..", possibly percent-encoded, that walks out of external storage.

For the provider path I'll compare canonical paths in a helper, isAppPrivatePath. Canonicalizing resolves both ".." and symlinks, so a plain string prefix test on the raw path isn't enough. The match has to be equality with dataDir or a prefix of dataDir plus File.separator, so a sibling directory that only shares a name prefix doesn't count. If getCanonicalPath throws IOException, I treat the path as private and drop it. A rejected path becomes null, which sends resolution into the existing fallback.

For the fallback I'll check after the decode step, so encoded ".." is caught, and null the path if any segment is exactly "..". Names like "..foo" stay allowed. What the rest of the method does with a null path still needs a look. IOException may need importing.

Tests should cover:
- a provider path inside dataDir, and one reached through "..", both rejected
- a sibling directory that only shares the dataDir name prefix, accepted
- an encoded "%2e%2e" segment in the fallback URI, rejected
- a normal external-storage URI, which still resolves as before